The card 8.0 settings enum (Уставки МС80) has a block of entries added so the LM 13_0_0 and 13_0_1 models build. None of them has an address, so on a real device those settings, pane switches, signals and rangir outputs are never read or written. The LM screens show dead fields for the ground-fault, power-direction, circuit-control and УРОВ items. Each entry should point at the card 8.0 register or bit that already holds the same setting or signal, with matching range values, so these models work on card 8.0.

Right now every constant after RESET_POW_COUNTER in MC80 has null for the bit, the register and the bit index. The class comment says this is on purpose: no first-commit file gave card 8.0's address for those names. The only thing these entries add is the key name, plus ranges on a few of them, such as KOEF_VOZVRATA_UST and the two MTZ USKORENIYA_ZNAM_TIME times. The LM 13_0_0 and 13_0_1 models ask for them, get a constant back, and then have nothing to read.

That premise does not hold. The first commit's versions of Dev_LM_13_0_0 and Dev_LM_13_0_1 use, at the same places, names that this card already holds. Examples are ZZ_CONF where the newer model says NZZ_CONF, VZ_CONF, VZ_1 and VZ_1_KONTROL_ANALOG_IN for the EP group, KCO_GEN and KCO_PO_GEN and KCO_SRAB_GEN for the _v_2 circuit-control signals, and SWITCH_KONTROL_CEPI_OTKL and VKL for the _v_1 switches. The same setting under a new name is still the same register. So each new constant can take the address, and the range where one applies, of the first-commit entry the old model named. I give addressBit for switches and signals, addressRegister for the settings and rangir outputs, and register 11350 with bit indexes 0 to 3 for DO_1..4_TYPE, as DO_n_VID uses.

The code suggests another route: copy the addresses cards 9.0 and 9.1 give these names. I am not doing that. On card 8.0 those numbers belong to other entries. 55176 is UMIN_CONF, 2412 is AND_5_RANG, 50194 is UMIN_1_PO_I_BLK_GEN, and the old comment also names 10347 as MTZ_3_N_NAZAD_UST. Writing through any of them would change an unrelated setting. The new comment has to record the mapping and the line of each source entry, so anyone reviewing can check each pairing against the card file. It should also say why the 9.x addresses are left alone.

Some pairings need care. The _v_1 and _v_2 twins of CONTROL_CEPEY_OTKL and VKL get different addresses: one is the configuration switch in the 553xx area, the other the general signal in the 505xx area. Mixing them up would make a switch read a signal. VN_VKL_VV_RANG and VN_OTKL_VV_RANG map to VV_VKL_RANG and VV_OTKL_RANG, 2316 and 2348. They keep max 32.0, and MC_8_4 states that the two names are the same blocks. For the two USKORENIYA_ZNAM_TIME entries, the slot after the step changes from null to 5, matching the source entry; KOEF_VOZVRATA_UST keeps its values and gains register 10417. Several constants will now share an address with an older constant. If any validation or lookup assumes one constant per address, it still needs a look.

The same fix applies to the sibling cards that have empty build-only entries. MC_9_1's UROV_PUSK_OT_ZZ_1_V_2 gets 55560. MC_8_1's GRUP_USK, DO_*_VID and UMIN_n_BLOK_PO_I entries get addresses. MC30's four 05L entries take their registers and ranges. MC_100_2_CS's SD_2_v1 becomes SD_2, with the per-block bit offset. Entries that have no first-commit counterpart stay null and their comments say so. The README section on what models lack probably names these MC80 entries too and needs the same update.

A test should check, for each new MC80 constant, that its address bit, register and bit index equal those of the mapped first-commit constant. For example ZNAM against ZNAM_1, NZZ_CONF against ZZ_CONF, and DO_3_TYPE as register 11350 with index 2. It should also check that none of the new entries resolves to 55176, 2412, 50194 or 10347. For the rangir pair, the test should check the max of 32 and registers 2316 and 2348. For the timer entries, it should check range and k against the source entries.